In the certificate upgrade list, rows show stale content after scrolling. A row without a recognized airline can show another flight's logo. An unavailable segment can still show the class chooser or the passenger assignment block left over from an available row. An available row can keep an old passenger list or stay without its certificate count. Also, binding a recycled row can fire the upgrade switch handler by itself, which can change the user's selections without any tap. Every row should show only its own segment's state, and binding should never trigger a toggle.

The ViewHolder bind in CertUpAvailableAdapter sets some views only when a condition holds and never resets them otherwise. ivLogo is made visible when getAirlineDrawable returns a drawable, but nothing hides it when it returns null. In the unavailable branch I show llFailureReasons and ivNotAvailable and hide switchMillesUp, but tvChooseClass and llCertToPassengers keep whatever a recycled holder had. In the available branch I never show llCertCount. When the passenger block's condition is false, llCertToPassengers and llCertToPassengerItems are left untouched, so old child views and visibility carry over. The fix for all of these is to set the view state in both branches: hide the logo before the optional show, hide the chooser and passengers block when unavailable, show the count when available, and hide the passengers block and remove its children in the new else.

The switch problem comes from ordering. switchChangeLambda is attached before isChecked = item.isChecked, so a recycled switch holding the opposite value runs the lambda during bind and changes item state. One option is a guard flag inside the lambda. A simpler option is to detach the listener with null, assign isChecked, then reattach switchChangeLambda. That keeps the lambda as it is, and I also update the comment to match the new order. The tvChooseClass click path passes a null checked value and is not affected.

Tests should bind a holder as available, then rebind it as unavailable, and check that the chooser and passenger block are hidden. They should check that a null airline drawable leaves the logo hidden. They should check that rebinding with a different isChecked never calls the lambda. And they should check that the passengers container is emptied when that block does not apply.